Request codes for scans, photos, document capture and selection screens are written as bare numbers (14203, 14202, 15010, 15000, 15001, 15004, 15033, 15009, 15003, 15005, 15002) across the scan, submit and selection activities. Each code must match exactly between the place that launches an activity and the place that handles its result, yet nothing ties the two together or says what a number means. Give the shared codes one readable, named definition in the SDK and use it everywhere, with exactly the same numeric values, so that scanning, photo and selection flows keep working unchanged.

In this base activity the request codes are literals scattered through the launch and result paths. `onOpenItemControlScanButtonClicked` starts the scanner with 14203 for person controls, 14202 for vehicles, 15010 for assets, 15002 for generic scan controls and 15004 for photo controls. The hardware-scanner branch on the scan launch path matches 14203/14202/15010 and, on Retake, maps them to the photo codes 15000, 15001 and 15004. `onActivityResult` then dispatches on 15033 (document crop), 15009 (lookup selection), a group of selection codes, and the photo/OCR branch keyed on 15000 or 15004. Subclasses and `SubmitBaseActivity` repeat the same numbers for their own launches and results.

The problem is that launch and result sites pair up only by sharing the same literal. A typo, or a number reused for a different purpose, would silently send a result down the wrong branch. Reading `takePhoto(15001, control)` also tells a maintainer nothing. I want named constants on `OpenItemSDK`, such as `REQUEST_CODE_SCAN_DRIVERS`, `REQUEST_CODE_SCAN_VEHICLE`, `REQUEST_CODE_SCAN_ASSET`, `REQUEST_CODE_TAKE_PHOTO_IDENTITY`, `REQUEST_CODE_TAKE_PHOTO_VEHICLE`, `REQUEST_CODE_TAKE_PHOTO_ASSET`, `REQUEST_CODE_SCAN_DOCUMENT`, `REQUEST_CODE_SELECT_LOOKUP_ITEM`, `REQUEST_CODE_SELECT_CUSTOMER`, `REQUEST_CODE_SELECT_TRANSPORTER` and `REQUEST_CODE_BARCODE_GENERIC`. Putting them in one place is better than private constants per activity, because subclasses like `ScanAssetsActivity` launch with a code and the base class handles the result. Those values must be shared.

The values must stay identical to the literals so that behaviour does not change. `SubmitBaseActivity` uses them as `case` labels, so they have to be `static final int` compile-time constants. They must also not collide with `EnumOCRTypes` integer values, because the photo branch accepts any code for which `EnumOCRTypes.valueOf(requestCode).hasValue()` is true. Keeping the old numbers keeps that property. One oddity: a plain photo control's scan button launches the scanner with what becomes `REQUEST_CODE_TAKE_PHOTO_ASSET`, because it used 15004. I keep that value instead of inventing a new code, since the result handling depends on it.

I am deliberately limiting this to the codes whose meaning I can name with confidence. 15011, 15012 and 14208 in the selection group and `SubmitBaseActivity`, and 15019, 15025 and 15028 in `ScanPersonsActivity`, stay as literals for now. Naming them wrongly would be worse than leaving them. Several comments still quote numbers such as 15000, 15004 and 15033. They stay accurate because the values do not change, but they are worth revisiting.

Other files need the same substitutions at both ends of each pair: `ScanAssetsActivity` (title tap and asset transaction launch and result), `ScanPersonsActivity` (identity photos and driver scan), `ScanDriverVehicleActivity` (document scan), `SubmitBaseActivity` (lookup and customer selection) and `AccessTransactionDifferenceActivity` (lookup result). Classes outside the SDK root package need an import of `com.galvanix.openitemsdk.OpenItemSDK`. It is probably worth searching the rest of the project for the remaining literals so that no launch site is left on a bare number while its handler uses the constant.

A test should pin each constant to its previous numeric value, so that a later edit cannot drift one side of a launch/result pair. It should also assert that none of them equals an `EnumOCRTypes` value, and that the codes are distinct from one another. Behavioural checks should confirm that a person, vehicle or asset retake on a hardware scanner still reaches `takePhoto` with the matching photo code. They should also confirm that lookup, customer and transporter results still reach `selectLookupItemCompleted` or `selectItemCompleted`, and that the `switch` in `SubmitBaseActivity` still compiles and dispatches.